The SecurityService tests run under Robolectric, where the emulated device has no Android ID. Because the service derives the device identity from that value, the tests do not see the device as a real phone does. Each test should start with a phone-like Android ID in place.

SecurityServiceTest fetches the SecurityService through ARouter and signs in the way the login screen does. The comment I'm adding says the device identity is made from the Android ID, and a fresh Robolectric environment probably leaves Settings.Secure.ANDROID_ID unset. So the identity the service builds during these tests likely comes out empty or differs from what a real phone would produce. That could hide bugs or make the sign-in checks depend on a null value. I still need to look at how the service reads the ID to confirm this.

The fix only touches test setup. In a JUnit @Before method, I write a fixed hex string into Settings.Secure through the application's contentResolver, so every test starts with the same phone-like ID. Putting it in @Before instead of inside signIn means it also covers tests that read the identity without signing in. A constant value keeps the results deterministic. No production code needs to change.